The ad load callbacks resize the channel row through a view holder field called `a`, which is unclear and does not fit the standard RecyclerView naming used elsewhere. These accesses should use the standard item view name, so the code is readable and works with the renamed view holder API.

In `AdLoadListener`, both callbacks take `holder.layoutParams` from the `ChannelViewHolder`. One sets the height to -2 (wrap content) and the other sets it to 0, which collapses the row. Each then applies the params through `holder.a`. That field is the row's root view, but the name says nothing. The adapters and view holders across the project are moving to the standard RecyclerView names: `Adapter`, `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `itemView`. Once `ChannelViewHolder` extends the real `ViewHolder`, `a` probably no longer resolves, so this file needs updating too.

The change is a rename only. I point both `setLayoutParams` calls at `holder.itemView` and keep the height values and the `j1.a(owner.context)` check exactly as they are. I still need to check that `ChannelViewHolder` now extends `RecyclerView.ViewHolder`, and that no other code reads `.a` on it. A test should confirm that a loaded ad gives the row wrap-content height and a failed load gives it zero height.